The helper in StoreEntryActivity that decodes a raw image resource into a Bitmap opens an InputStream and never closes it. Each call leaks a stream handle. The stream should always be released after decoding, including when decoding throws.

The method sets up BitmapFactory options, including inInputShareable, and opens the resource with openRawResource(imgId). It passes that stream to BitmapFactory.decodeStream and returns the result. Nothing closes the stream afterwards. Every time this helper runs, probably for the entry screen's images, it leaves an open resource stream for the garbage collector to deal with. That can trigger strict-mode warnings and wastes handles when the method is called repeatedly.

I'll decode inside a try and close the stream in a finally block, so it is released whether decodeStream returns normally, returns null, or throws. close() can throw IOException, so I catch and ignore that and let the bitmap result stand. That needs a java.io.IOException import. I'm choosing try/finally over try-with-resources because the project's minimum API level is uncertain and I don't want to check it for a one-line fix. The return value and how the options are configured don't change. A test should confirm the stream gets closed after a successful decode and also when decoding fails, and that the returned bitmap is unchanged.